The announcement list fragment calls its framework and collaborator methods by short, meaningless names: `g`, `b`, `n`, `r`, `j`, `A`, `a`. These do not match the support-library Fragment, FragmentManager and transaction APIs, or the presenter and view contracts the project now uses. As a result the class neither builds nor behaves against them. Bring it in line with the standard API and the current contracts so that argument handling, creation, teardown, loading indication and navigation to the announcement detail screen work again. Behaviour should stay the same.

Right now the fragment reads almost nothing like a Fragment. `newInstance` hands its bundle to `g` and the creation hook is `b`. Arguments come from `n()`, the context from `r()`, and teardown is `j()`. The loading overlay is handled through a manager from `A()`, with transactions built and committed as `a(...)` and `j()`. Navigation goes through `a(intent)`. None of those names are part of the Fragment or FragmentManager API that `BaseBKFragment` sits on, so the overrides don't override anything and the calls don't resolve. The sibling fragments, such as the public fund list and the fund convert list, use the same pattern and are being brought over the same way. I want this one consistent with them.

The mapping follows from how each call is used. `g(args)` right after building a bundle in a factory is `setArguments`. The `b(Bundle)` override calling `super` and then reading arguments is `onCreate`, and `n()` is `getArguments`. Every `r()` feeds a layout manager, adapter, divider or Intent, so it is `getContext`. A manager used to look up "tag_loading" is the child fragment manager, which is `getChildFragmentManager`. Removing a found fragment and adding a `LoadingFragment` with a tag map to `remove` and `add`. The override that tears down the presenter before calling `super` is `onDestroy`, and `a(intent)` is `startActivity`.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`, matching the other fragments. The loading overlay is toggled when an async load finishes. That can happen after `onSaveInstanceState`, and a plain commit would throw there. Losing a transient spinner transaction on state restore costs nothing.

Two changes aren't framework names but contract names, and I need to confirm them against the presenter and view interfaces. The announcement view callback that unlocks `scrollListener`, re-enables `tvNoData` when it is visible, and drops the loading fragment is declared on the contract as `onLoadFinished`, so the override has to carry that name. The fund convert list still implements `hideLoading` on its own contract, so this is per-contract, not a global rename. The presenter's teardown is now called through `execute()` instead of `detachView()`, probably because that is what the presenter type exposes now. I still need to check that this really releases the view reference, since `onDestroy` relies on it before nulling `presenter`.

Edge cases: `getContext()` can be null once detached, but every use here runs in `initViews` or in click and item callbacks while attached, which is no different from how `r()` was used. `showLoadingMore` keeps its toggle semantics, removing the overlay if present and adding it otherwise. It still targets `android.support.design.R.id.container`; I'm leaving that id as is, though it may deserve a separate look. `onPositionChanged` still guards on a null item before launching.

A test should check that `newInstance` round-trips `category` and `extra` through the arguments. It should check that finishing a load unlocks the scroll listener, re-enables a visible no-data view, and removes the "tag_loading" child. It should check that calling `showLoadingMore` twice adds and then removes the overlay. It should check that `onDestroy` releases and nulls the presenter. Finally, it should check that selecting a row starts `AnnouncementDetailActivity` with the item under the "announce" extra.